The push registration callbacks in the application class use the parameter names `s` and `s1`. From those names alone a reader cannot tell which string is the error code and which is the message. The callback parameters should be named for what they carry, so the registration log lines are easy to read and maintain.

In `AcmPushApplication`, `pushService.register` receives an anonymous `CommonCallback`. Its `onSuccess(String s)` logs "register success - " plus the string. Its `onFailed(String s, String s1)` logs "register failed - " with the two strings joined by " -- ". Nothing is wrong with the behaviour. The problem is readability: `s` and `s1` hide the fact that the failure arguments are an error code and an error message. I am renaming them to `response`, `errorCode` and `errorMessage`. The log text and the order of its parts stay exactly as they are.

I am not adding a shared named callback class. The anonymous class is short and only logs, so a rename is enough. The same `s`/`s1` pattern probably appears in the other `CommonCallback` implementations in `AcmPush` and `BaseAcmPush`. I will rename those consistently too: `tags` for the list result, `status` for the on/off check, and `errorCode`/`errorMessage` where they go to `errorCallBack`. Since these are renames only, a test only needs to confirm that the code compiles and the log output is unchanged.